In ShareCZQActivity, the private method that fires the share once the web page has loaded and the upload stream is ready is named onFeedbackClick. It has nothing to do with feedback, which misleads readers and its callers. It should get a name that says what it does, with no change in behaviour.

Right now onFeedbackClick returns early unless both pageLoaded and streamReady are set. It is called from two places. One is the PageLoadCallback set in setWebFragment, after pageLoaded is set to true. The other is the upload task's result handler, after streamReady is set to true and the url_image extra may have been put on the intent. Whichever of the two finishes last triggers the share. The name says nothing about that gate. The same misleading name also turns up in several other activities for unrelated jobs, which makes searching confusing. I'm renaming it to shareWhenReady because the name should describe the "both conditions met" gate, not a click.

The method is private, so the only references are the two call sites and the comment above setPageLoadCallback, which mentions it by name. All three need updating. I'm leaving the early-return guard and the order of the calls alone. In the upload handler, hideProgress still runs after the share attempt. Since this is a pure rename, the existing behaviour is what a test should pin: the share fires exactly once, after both flags are set, in either completion order.